In the add-songs-to-playlist screen, the callback that replaces the whole song selection receives its arguments only as a list of unknown elements. It should treat them as a list of Audio so the selection is handled as songs and the replace-and-refresh path gets correctly typed data.

Branch 11 of the dispatcher in class u_2 casts its `arguments` to `List<*>`. It then reads `DEFAULT_CODE`, takes `b` as the AddSongPlaylistActivity and replaces the whole selection before refreshing the selection state. With a star-projected list, every element comes out as `Any?`. Whatever consumes the list in that replace step probably expects Audio items, so the code has either no usable element type or needs more unchecked casts downstream. The simplest fix is to cast to `List<Audio>` right where the arguments are unpacked and import `com.example.service.model.Audio`. I'm not adding per-element casts or a filter.

Because of erasure, this cast stays unchecked at runtime. If the caller ever passes a list that mixes in non-Audio items, the failure moves to the point where an element is used. I still need to confirm that every producer of code 11 sends Audio objects. A test should drive this branch with a list of Audio and check that the activity's selection is replaced by exactly those songs and that its selection state is refreshed.